When a UserServices object is passed between activities through a Parcel, it arrives as a blank default instance, so its guid, name, id, inbound-referral flag and display name are lost. The receiving screen needs to get back the same service the sender had.

Right now writeToParcel writes only a single marker int. createFromParcel reads that int and returns a fresh UserServices(), so every field comes back at its default. Any screen that takes a service from an intent extra gets an empty object. The same thing happens with PatientDetails, which is moving to a Gson JSON string for its parcel, so this class needs a real round trip too.

UserServices has only five plain fields, so I'll write them explicitly. That means guid, name and displayName as strings, id as an int, and isInboundReferral as an int that is 0 or 1. Gson would also work, but explicit fields are cheap here. The creator must read them back in exactly the same order, and I'll add a comment saying so. writeString and readString handle null strings, so null names survive. A test should parcel an instance with all fields set, and one with null strings, then unparcel it and check that every field matches and that the parcel is fully consumed.